The address model sends its list, update and delete requests with bare numeric request codes, and the edit-address screen checks for the delete code by that same bare number. Matching by magic numbers across files is fragile. The codes should be named and defined in one place, so senders and handlers cannot drift apart.

AddressModel calls callHttp with 42515 for /Vip/addressList, 42516 for /Vip/addressUpdate and 42517 for /Vip/addressDel. EditAddressActivity's onSucceed treats a response as a delete only when what equals 42517, and handles every other value as a save. If someone edits one literal and misses the other, deletes silently turn into the save path. The score, score-mall and exchange-record models, and the EventBus posts such as 10551298 and 10551300, have the same problem. I'll route them all through the shared Constance class in Utils, adding ADDRESS_LIST, ADDRESS_UPDATE and ADDRESS_DELETE next to the score and message codes. A per-model enum would also work, but callHttp and MessageEvent take an int, and listeners elsewhere compare ints, so plain int constants fit the existing code best.

The values must stay exactly 42515, 42516 and 42517, because other listeners that still need a check may compare against those numbers. A test should check that the constants keep those values and that a delete response still reaches the delete branch.